The H5 page bean's local path value is currently a finished "file://…/index.html" URL that is built by hand from the page directory. Callers need the page directory itself. The loader should turn that directory into a proper file URI for index.html only when it loads the page into the web view.

Today H5FileUtils.getPageMessBean builds its value by string concatenation, "file://" plus the absolute path of index.html. It stores that in H5DevicePageMessBean's local path field, and H5UrlPathManager passes the string straight to bridgeManager.loadUrl. Mixing path and URL this way means anyone who wants the directory has to strip the scheme and the file name back off. Hand-joining "file://" also skips the escaping that Uri.fromFile applies. I will store the plain page directory in the bean. The URL will be derived at load time with Uri.fromFile(new File(dir, "index.html")). I am not keeping a second field, because one source of truth is simpler.

In this test class, both assertions on getH5LocalPathUrl move from the file URL to the directory: index.getParent() for the downloaded case and page.getAbsolutePath() for the already-present case. Any other reader of getH5LocalPathUrl probably still needs a check, since each one will now receive a directory rather than a URL.